Several activities use unclear or misspelled names. Examples are the truncated `spee` for the seconds-per-tick setting, capitalised method names such as `Replace`, `Submission` and `DisplayTopics`, and vague names such as `deleteIt` and `recLen`. This makes the code harder to read and maintain. The names should say what they hold or do, with no change in behaviour.

In TitleTypeActivity the local `spee` holds the string read from the preference key "add_spee". It is then shown in tvShow5 with a "秒" suffix. The truncated name reads like a typo, and the same field appears as `spee` in ExaminationActivity and HearExaminationActivity. I am renaming it to `speed` everywhere so the name matches across screens.

I keep the preference key "add_spee" exactly as it is. Renaming the key would orphan values users have already saved, and other screens probably write it too. The other renames follow Java conventions and describe what each method does: `spokenNumber`, `submitResult`, `showNumbers`, `deleteLast` and `elapsedSeconds`. Comments that mention the old names need updating as well. Nothing functional changes, so the check is that the display still reads the same value and everything compiles. If any code elsewhere uses the old names, it still needs a look.